When a fleet captain takes a goods source for several cars at once, the result should be one waybill per car, each still waiting for a driver and each carrying the tonnage entered. Today this batch take has no test against the fake server, so we cannot see whether it yields the right waybills or breaks quietly.

This goods test class already drives HuoYuanDetailActivity for a single driver's take. Nothing yet covers the captain's account, 13800000002, taking a source for several cars. That path matters because the server is meant to split the take into separate waybills that have no driver yet, so a driver can be put on each one later. I write a test that logs in as the captain and opens order O20261210003. It waits until the danhao field shows HY20261210003, ticks the agreement box, and enters 3 cars and 28.4 tonnes in et_che and et_num. It then presses sure and waits for the toast 接单成功.

A toast alone shows nothing about the result, so the test also reads the captain's waybills from the fake server. It counts only those whose orderCode matches, which keeps any waybills he already holds out of the count. Each matching waybill must have an empty driverCode and a weight of "28.4", and there must be exactly 3 of them. The server's batch-take handling probably needs a look to make sure it really creates one record per car.